When a session token expires, requests go through an automatic re-login for both GET and POST calls. If the server refuses that auto-login, the user gets no prompt: the failure path for a refused auto-login in the re-login callback never seems to be reached, so the user is stuck without knowing they must sign in again. The auto-login also puts up its own "请求中..." loading dialog on top of the original request. A refused auto-login should reach that failure handling, with no extra loading dialog.

Both reLoginGet and reLoginPost build a map with GlobalValue.key and the stored user_id, then call post2 on GlobalUrl.AUTOLOGIN_URL with a "请求中..." message. Their onResponse checks whether response.code is "1". On success it puts the new token into the caller's map and retries. Otherwise it goes to the handling that should show the user a dialog. As I understand post2, it only passes responses with code "1" on to the callback. So when auto-login is refused, onResponse never runs with that code and the dialog never appears. The loading message also shows a second spinner on top of whatever the original request already displays.

The fix is to call post instead of post2 in both methods and drop the loading-message argument. post passes on codes other than "1", so the existing else branch becomes reachable. I'd rather not change post2 itself, because other callers probably rely on it filtering out non-"1" codes. Adding a special case there would be broader than this problem. onFail still forwards to the caller's xCallBack unchanged. I'll update the comment in reLoginGet so it no longer describes the post2 and loading-dialog behaviour.

Whether post handles network errors the same way post2 does, and whether it shows any dialog of its own, still needs a look. A test should check three things: a code other than "1" from the auto-login reaches the dialog branch for both GET and POST re-login, code "1" still injects the token and retries, and no "请求中..." dialog appears during auto-login.